The company product screens have no test coverage. We want tests that list products, add one with a gallery picture, edit one and delete its picture, and delete a product. Each test has to open a specific product by tapping its name in the list, and the test helper cannot do that yet.

The Company test helper can click views by id, type into fields, read texts(), and wait in save(). It has no way to reach a row by the name it shows. The product list shows names such as 螺纹钢 and 不锈钢板, and the new product tests need to tap one of those names to open its edit screen. Looking a row up by adapter position would tie the tests to the server's ordering, so matching on the text itself is sturdier.

I'll walk the current screen's view tree depth-first, starting from screen().getView(). I return the first TextView whose text matches exactly and which isShown(), so hidden copies are skipped. I descend only into ViewGroups. If nothing matches, the result is null, and a test that calls performClick on it then fails loudly. The tests should check that tapping a name opens the matching product, for example by asserting its et_content.